MineFragment doesn't build against the current libraries. It imports viewModel from the old Koin package and clears the top bar title with an unclear short call on an unclear field. It should compile against the androidx Koin package and the readable top-bar API the other fragments use, with the title still empty.

Right now MineFragment brings in viewModel from org.koin.android.viewmodel.ext.android. At the end of its setup it calls o?.l(""). From context this looks like clearing the top bar title after the binding's page and lifecycleOwner are set, but the names say nothing. The sibling fragments (Fan, Explain, HomePage, AddChoose, Dvd, Tv) are being moved to org.koin.androidx.viewmodel.ext.android.viewModel and topBar?.setTitle(""). MineFragment has to follow so the module keeps building against one Koin and one base-fragment API.

I'll make the same two swaps here: the import path, and topBar?.setTitle("") in place of o?.l(""). Behaviour should stay the same, with an empty title and the safe call still skipping things when there is no top bar. The h() casts to FragmentMineBinding stay as they are. I should check that AhzyMineFragment really exposes topBar. A build plus a quick check that the Mine screen shows no title should be enough.